In WeChatUtil, the method that checks an access token against an openid stores its result in a local called `flag`. That name says nothing about what the value means, so a reader has to trace the code to see it. Give it a name that says it holds whether the token is valid. Behaviour must not change.

The method builds a map with `access_token` and `openid` and makes its request. It sets its boolean to true only when the JSON response has a non-null `errcode` whose `optInt` value is 0. On every other path the boolean stays false, and that value is returned. The comment above it already lists those cases. The variable itself is called `flag`, which tells nothing. I rename it to `valid` so the declaration, the assignment and the return all read as the answer to "is this token valid for this openid".

This is a local rename only. The method signature, the conditions and the exception handling stay as they are. No callers have to change, and existing behaviour tests probably need no updates. The same vague `flag` appears in SDCardUtil's replace loop, so I give that one a name about what it tracks, `replaced`. A test could confirm that errcode 0 gives true, and that a missing, non-zero or null errcode gives false.